The partner challenge play tests never check the ten-second countdown on the result sheet. The shared helper that opens the sheet also runs the clock past the countdown, so every test starts with the answer already revealed. Nothing would catch the scratch cover lifting too early, or never lifting. There is also no test for a user who closes the success modal without playing. I want tests that show the cover stays up for the whole countdown and then goes away with the scan still open, and that closing the modal ends the scan and opens no sheet.

Right now `play` waits for the `ScanQrSuccessDialog` and clicks its secondary button. It waits for the `IxvoNoSheetV2` to appear, advances the main looper by eleven seconds, idles, asserts the scanner is not finishing, and only then returns the sheet. The reveal therefore happens inside a helper that is supposed to mean "press play". No caller sees the sheet before the countdown finishes, so no test can assert that `scratchLayout` is visible at first. I want `play` to stop once the sheet exists and leave the clock to the tests that care about it.

In the test that already checks `rightLayout`, `leftLayout` and the empty `scanned_games`, I'll pin the timing. After nine seconds `scratchLayout` should still be `VISIBLE`. After two more it should be `GONE`, and the scanner should not be finishing. Checking at nine and eleven seconds brackets the ten-second mark without depending on exactly when the last tick fires. It also keeps the "scan stays open" assertion that used to sit in the helper. The `claimButton` click comes after these steps, so that test still acts on a revealed sheet. Any other caller of `play` that clicks something only usable after the reveal probably now needs its own looper advance. I still need to check each of them.

The second gap is the dismiss path. A new test will scan "PARTNER-QR-1" through `scanFromDetails` and wait for the modal. It clicks the primary button instead of the secondary one, idles, and then asserts that the scanner is finishing and that no `IxvoNoSheetV2` is among the fragments. That sets down that leaving the modal without playing ends the scan rather than quietly opening the game behind it.